The speed of gold gems flying toward the collection point is hard-coded at 1000 units per second inside the move action. Gameplay tuning values are being pulled into one central place. The gold fly speed should be adjustable there too, without editing the action itself.

GoldMoveAction currently sets its duration to the distance between the start and end points divided by a literal 1000. That makes the fly speed a fixed 1000 units per second, and the comment above it says the same. The other actors and actions, such as Tyto, WolfMan, MonsterThrowActor and GravityAtAction, are moving their magic numbers into the shared CP config class. This speed is the same kind of tuning value, so it belongs there under a gold section rather than staying inline. I'll replace the divisor with CP.gold.speed and import CP. This probably also means adding a speed field to the gold section of CP, defaulting to 1000 so behaviour doesn't change.

There are two edge cases. First, the speed must never be zero. Second, if the configured value is an integer, the division will not truncate, because dst returns a float. A test should check that a gem 500 units away still gets a 0.5 s duration at the default speed. The existing comment naming "1000 units per second" should then say that the speed comes from config.